The image loader class has accumulated names that are misspelled or say nothing. The public generic-failure code is spelled "GENGERIC", and the prefix that marks camera thumbnail cache keys is spelled "CAMER". The filename-size parsing uses pos and pos2. The gallery helper takes options_. The animation callbacks take arg0. The result-listener callbacks use parameter names that differ from every other implementer. The code should read cleanly and use one vocabulary, so that callers can find and trust these names. Behaviour, constant values and cache keys must stay exactly as they are.

The loader works; this is only about names. Today it exposes public constants FAIL_SPACE, FAIL_GENGERIC, FAIL_CANCELED and FAIL_. The generic one is a plain misspelling, and it sits in a public API that other classes read. The private CAMER_THUMB_PREFIX, with value "_thumb_", goes into the cache key for camera thumbnails. In the camera path, the code pulls a size out of a name like "img_1024.jpg" by finding the last underscore and the last dot. It keeps them in pos and pos2, so the reader has to work out which is which. addToGallery takes options_ with a trailing underscore for no clear reason. The animation callbacks use arg0.

The listener callbacks need the most care. Here onSucceeded takes (objectId, totalCount, result) and onFailed takes (code, subCode, message). Those names suggest meanings the values do not have. Other implementers of the same listener use their own sets: op/seq, group/action, transId/request. The callers in those classes switch on the first argument as a type group such as TYPE_PTP and on the second as an operation id such as ProtocolTask.ID_DEL_FILES. So I will use type and id everywhere, with result for the payload, to match how the values are really used. For onFailed here I use failureCode for the string. Some other implementers keep failure, and that is harmless. I could have left the parameter names alone, since Java does not enforce them across implementations. But the mismatch is exactly what misleads someone reading one implementer, so aligning them is worth it.

For the constants, I fix the spelling and keep each value. FAIL_GENERIC stays 2, and CAMERA_THUMB_PREFIX stays "_thumb_". Because the prefix is part of the cache key, changing its value would quietly stop matching thumbnails that are already cached. Only the identifier changes. The key expression itself stays the same: an Integer id for media thumbnails, folder plus prefix or "_" plus file name for camera images, and otherwise the File.

The main ripple is that FAIL_GENERIC is public. Every reference to the old spelling has to move with it, or the build breaks. The video downloader declares its own copy of the same constant with the same typo, and it should be renamed in step so both classes spell it the same way. I still need to search the project for any remaining FAIL_GENGERIC users, and the same goes for anything outside the class that might reach the private names. While I'm in the video downloader, its isEnoughSpace returns true when the video is larger than free space, which reads backwards. Giving it an honest name and updating its callers belongs in the same cleanup. Other nearby slips are the "hanlder" field in the image viewer and the log strings "enclosing_method" and "commiting suicde". They are the same kind of fix and go in alongside.

For the size parsing I rename pos and pos2 to underscorePos and dotPos and leave the logic untouched. The size is parsed only when both are found and the dot comes after the underscore. The text between them goes to Integer.parseInt, and a NumberFormatException is caught. The edge cases stay as they are: no underscore, no dot, or a dot before the underscore leaves size at -1.

Since nothing should change in behaviour, tests should pin that down. The camera thumbnail cache key should still contain "_thumb_" between folder and file name, and the non-thumbnail key should still use "_". FAIL_GENERIC should equal 2. Parsing "img_1024.jpg" should yield 1024, and a name with no underscore should yield -1. A clean compile of the whole project is the real check for the public rename.